The view-animation helpers and the home controller are split across several legacy packages: ui, uikit, animation, fragments and home. Callers disagree about where they live and what they are called. All imports should point at one consolidated location so the codebase compiles against a single animator and transition API.

This file imports HomeController from the old fragments package, and Transition and ViewAnimator from ui. Other files reach the same concepts through uikit, animation or home. The canonical versions now live in app.fragments and app.deeplink, and the transition type there is named Transition2. I repoint this file's imports to those packages.

I alias Transition2 as Transition on import, so existing references in the body keep compiling without a rename across the file. Sibling files do the same with ViewTransition and ItemTransition. I still need to check that every constant this file uses on Transition exists on Transition2. Elsewhere the consolidated ViewAnimator is called through create rather than of or animate, so any such calls here probably need the same rename. A compile of the module is still needed to confirm all of this, and the existing animation behaviour should not change.